In Settings, binding WeChat only shows a success toast. The account row never shows which WeChat user is bound, and there is no way to unbind from there. Sign-in should also treat WeChat's one-time codes correctly, so the same WeChat user reaches the same account each time.

The settings binding test hands WXEntryActivity a fixed code, "wx-code-1", and then checks that signInWithInterface/signInWith with that same code as userKey returns 200. That treats the code as a lasting identity. Real WeChat issues a new code for every authorization, so the test proves nothing about recognising the user behind it. I want the fake server to hand out codes for a named WeChat user through weChatCode(name). Calling it again for "Wei" should probably give a fresh code that still resolves to Wei. The app and backend path then have to key the account on the resolved user, not on the raw code.

On the settings screen, row 2 should show the bound WeChat nickname ("Wei") after the WXEntryActivity round trip. Tapping that row should ask for confirmation and unbind, putting the bind_account label back. The settings screen code and the fake server still need a look for where the nickname comes from and how unbinding is sent.

The test should pin four things: the success toast, the nickname in row 2, a sign-in with a different code for Wei returning 200, and the row reverting after confirm().